The idle-time code has inconsistent and misspelled names, which makes it harder to read and search. In the poller, the field holding the system idle-time requester is called a "util", and the factory method spells "requester" as "Requestor". The settings setter is misspelled "setIdelCheck". These names should match the SystemIdleTimeRequester type and be spelled correctly, with no change in behaviour.

IdleTimePoller keeps a SystemIdleTimeRequester in a field named idleTimeUtil. It fills that field from createIdleTimeRequestorForSystem, which returns null on unsupported systems. The Swing Timer callback reads the idle time through the field only when the field is non-null, and only while the idle check is enabled. Otherwise the idle time stays 0. The names disagree with the type: "Util" suggests a static helper, and "Requestor" differs in spelling from "Requester". I'm renaming the field to idleTimeRequester and the method to createIdleTimeRequesterForSystem. Both are private, so nothing outside this class is affected. The null check, the enabled-check ternary and the checkConditions call stay exactly as they are.

The settings setter setIdelCheck is a typo for setIdleCheck. Unlike the private names, it is public, so every caller has to move with it. IdleTimePollerTest's pollWithIdleCheck calls it, and other call sites across the project, such as settings UI or persistence code, still need a look. I'm renaming rather than adding a correctly spelled alias, to avoid keeping two entry points. The catch is that any external code using the old name will break. No new tests are needed: the existing poller test should still compile and pass with idle checking on and off, which confirms the renames changed no behaviour.